The map screen misbehaves in two ways. When the Google map is not available yet, resuming the screen or getting a location fix can touch a map that does not exist, which probably crashes it. Also, when map posts are loaded again before the images of the earlier load's top posts have arrived, those late images still put markers on the map. Stale top-post markers then show up among the fresh ones. The screen should wait until the map exists before setting up its controls or moving to the user. Only the posts from the current load should get markers.

In onResume, createUI runs whenever the fragment view exists, even when mMapFragment.getMap() has returned null. onLocationChanged also builds a LatLng, stores it app-wide and moves the camera whenever isAnimatedToUserLocation is false and the fix is non-null, again without checking mMap. Both paths probably dereference the map, so they need a null guard. In onLocationChanged the guard goes into the same condition that checks the flag. That way isAnimatedToUserLocation stays false and the current LatLng is not stored, so a later fix, once the map exists, still does the first-fix work. Whether onDataLoadingComplete itself can run before the map exists, given its mMap.clear(), still needs a look.

The marker bug comes from the asynchronous image loads. On success, onDataLoadingComplete clears the map and mTopMapPosts, then starts an image load for each top post. Each listener's onLoadingComplete builds a MarkerOptions at its position when its bitmap arrives. If a second response lands first, the map is cleared and rebuilt, and the first response's late callbacks then add their markers on top. They probably also put entries into mTopMapPosts.

I could cancel the pending image tasks on each reload, but these loads are not tied to views in a way that makes cancelling reliable. A counter would work too. The simplest approach is to remember which response the map currently shows and compare by identity. I keep that in a new field, set right after mMap.clear(). The parameter becomes final so the anonymous listener can capture it, and the listener returns early when its response is no longer the shown one. A failed load (a null totalMapOverlay) leaves the field alone. That is right, because the map still shows the last successful response, so that response's pending images should still get markers.

Tests should cover a map that is null at resume and at a location fix: no crash, and the camera move still happens on a later fix once the map exists. They should also cover two loads where the first load's images finish after the second load is shown: only the second load's top-post markers, and its mTopMapPosts entries, should remain.